The BLE operation base API has been renamed. The timeout setter is now `setTimeout`, and `BleError` exposes its code as an `errorCode` property. The door sensor magnet calibration operation still calls the old `setTimeoutMillis` and `error.getCode()`. It needs to compile against the updated API and keep its 60-second wait and its error-flag handling.

Right now the calibration operation's init sets a 60-second timeout through `setTimeoutMillis(TimeUnit.SECONDS.toMillis(60).toInt())`. Its error handler switches on `error.getCode().toInt()` to set exactly one of the four calibration-error flags for codes 50 to 53 and clear all of them for any other code. Other operations across the project are moving to `setTimeout(...)` and reading `error.errorCode`. So this class probably no longer compiles against the base class and `BleError`. I keep the change to that: the same millisecond value goes through the renamed setter, and the `when` reads `error.errorCode.toInt()`. The branches stay as they are.

I keep the `.toInt()` on the code because sibling code compares `error.errorCode.toInt()` against integers. That suggests the property is not already an Int, so dropping the conversion would probably break the integer `when` branches. The result cast and flag setters are left alone. A test should check two things. First, the operation's timeout is still 60000 ms. Second, codes 50, 51, 52 and 53 each set only their own flag, and any other code clears all four, even after an earlier error left a flag set.